The image and click handling in the topic screen is hard to read because of its local names. The size string that `ImageWH.getImageWH` returns is held in a variable called `str`, and the click listeners take a parameter called `arg0`. Neither name says what it holds. Other activities in the app have the same problem. We want these locals and parameters renamed so each one says what it carries. Behaviour must stay exactly the same. The image layout and load logic depends on subtle conditions, such as the empty-string check, so it should be easy to follow at a glance.

In `TextHuaTiActivity` I look up an image size in three places. For the fixed video thumbnail, for each entry in `content.getOphotos()`, and for the small 150×150 video cell, the code calls `ImageWH.getImageWH(url)` and stores the result in a local named `str`. In the first two places that string is passed to `ImageWH.getImageWidth` and `ImageWH.getImageHeight`, parsed with `Integer.parseInt`, and handed to `ImageWH.setImageLayoutParam` with the screen width from `ImageWH.getWidth(this)`. In the photo loop, the layout and the `ImageLoader` call sit behind `!"".equals(str)`, because parsing an empty string would throw. The name `str` hides the fact that this value is an encoded width/height pair. A reader has to look at its uses to learn that.

I rename `str` to `imageWH` in all three spots, so the name matches the call that produces it. I also rename the `arg0` parameter in the two `View.OnClickListener.onClick` overrides to `v`, the conventional name for Android click callbacks. One listener opens `UserActivity_` with the card's mid. The other builds an `Intent` for `TextActivity_` based on the type. Neither uses the parameter, so the rename only helps readability. I could have inlined the `getImageWH` result, but it is needed twice per call site and the empty check has to see it. A named local is the clearer choice.

The edge cases come down to keeping behaviour identical. The photo loop must still guard on exactly `!"".equals(...)` against the renamed variable. The layout and load must still happen only inside that guard, and the `parseInt` calls must read the same string. In the 150×150 cell, the layout params are fixed pixel sizes. After the rename the looked-up size probably isn't consumed there, but that still needs a look. I'm not changing what it does in this pass. Every reference in a block has to move to the new name, or the code won't compile. Since the renamed locals live in separate scopes, there is no clash between the three.

The same tidy-up belongs in the other activities, which use names just as vague. In `TextActivity` I rename the download-check loop variables to `saved` and `path`. In `SettingActivity` the platform variable becomes `weibo` instead of `qzone`, and the version string becomes `versionName` instead of `versionCode`, because it really reads `versionName`. `PublishHuaTiActivity` gets `parent/view/position/id` for the grid callback and adapter methods. `RegisterSMSActivity` gets `event/data` in `beforeEvent`. `PersonalActivity` gets `iconFile/bgFile`. None of these should change any logic.

Since this is a pure rename, a test should show that nothing observable changed. For a photo URL whose size string is non-empty, the `ImageView` should get the same layout params, and the image should load with the `video_default` placeholder options. For an empty size string, no layout params are set, nothing loads, and no exception is thrown. For the fixed thumbnail, the layout should still come from the 300×169 URL's size string.